In BrandsFragment, the loop that copies cached brand rows into the list data uses the vague names `m` and `map`. `map` is especially misleading because it holds a BrandsItem, not a Map. Rename them so the loop is easier to read, and leave its behavior unchanged.

The loop walks `brandcache` by index. For each DbBrandList it builds a BrandsItem, copies bsid, bsname, bsenname, bimg and firstletter across, then appends the item to `mBrandsData` and its first letter to `mLetters`. Both lists are cleared before the loop. The logic is fine, but `m` says nothing about what it holds. `map` suggests a HashMap-style record, which this probably was at some earlier point, and that could mislead someone into treating it as a key-value structure. I'll rename them to `dbList` and `item`.

This is a pure rename of two local variables inside one loop body. No other code can see them, so nothing outside this block needs to change. I'm not touching the surrounding clear calls, the handler post, or the setter and getter order. Because of that, no behavioral test is needed. It's enough that the code still compiles and the brand list and letter index fill the same way as before.